The logging calls across the codebase go through a mix of terse and inconsistent Logger method names, such as i, d and e, plus log and exception. These make it hard to see a message's severity at a glance and hard to search for all calls of one level. The project is moving to a single, descriptive set of level names, and every call site needs to follow it. This file, the shake-widget scale/translate action, still uses the old info-level name at each of its log points. It should use the new naming with no change in tags, messages or behaviour.

ShakeStartScaleTranslateAction logs through Logger.i, always with the tag "ShakeWidget". It logs at several points. One is when it takes the final view's width as finalViewSize. Another is when it reads the end view's screen position into adapter.targetX and targetY. It also logs when that position is 0,0 and it bails out with adapter.reset(), and when it computes targetScale. The remaining points are the current icon position inside the AnimatorSet setup, the success path after reset(), and the fallback where the final view is null. All of these are informational traces of the animation setup, and none carries a throwable.

The Logger API is being renamed project-wide. Judging by the sibling call sites, i becomes info, d becomes debug and e becomes error. An e call that passes a throwable, like exception, becomes errorWithThrowable. Since every call here is an i call with just a tag and a message, each one maps straight to Logger.info with the same arguments. I keep the calls at info level. Promoting the 0,0 target or the null final view to warning or error would be a behaviour change. Those cases are handled normally by resetting and completing the listener, so they aren't failures worth escalating in a rename.

The edits are purely the method name. The string templates stay byte-for-byte identical, so anything grepping logs for "startScaleTranslateRunnable" keeps working. So do the control flow around adapter.reset(), the early return and the onInteractiveAnimatorComplete call in the null branch. The comment noting that reset() runs right after start() stays accurate, because nothing about ordering moves.

Elsewhere, every other caller of the old names has to be migrated in the same sweep. Whether the old Logger methods remain as aliases or are removed still needs a look. If they're removed, any missed call site will fail to compile, which is a useful check. There is nothing behavioural to test here. A build that compiles with the old names gone, plus perhaps a logger test asserting that info writes at the info level with the given tag, is what pins it down.